The social comment input view still exposes its state through Java-style getter methods, such as getText(), getBox(), getPickGif() and isImageMode(), plus a separate setter method for its delegate. From Kotlin this reads awkwardly. Call sites look like method calls where property access is expected, and the delegate is the only piece of configuration that cannot be assigned directly. I want the view's public surface to read like ordinary Kotlin properties, with the delegate assignable as a property. Behaviour must not change, including the send button short-circuiting to the delegate in image, GIF, sticker and episode-image modes.

Today SocialInputText holds `delegate` as a private nullable field, set only through `setDelegate(socialInputDelegate)`. Every accessor is a zero-argument function that returns a binding child, a derived flag or the comment text. The view children are `binding.commentBox`, `pickGif`, `pickStickers`, `pickPhoto`, `sendStars`, `pickEpsThumbnail`, `slide` and `spoiler`. The flags are `spoiler.isChecked` and comparisons of `inputMode` against the mode constants. `getText()` returns the comment box text trimmed of leading and trailing whitespace. None of these take arguments or have side effects, so they are properties in all but syntax.

I'll turn each into a `val` with a custom getter. The trimmed-text behaviour and the mode comparisons stay exactly as they are. The JVM names also stay the same: `box` compiles to `getBox()` and `isImageMode` to `isImageMode()`, so any Java caller keeps working. `spoiler` and `isSpoiler` produce `getSpoiler()` and `isSpoiler()`, which don't clash. Kotlin callers are a different matter, because Kotlin won't call a Kotlin property accessor by its getter name. Every Kotlin call site has to move from `getPickGif()` to `pickGif`, `isGifMode()` to `isGifMode`, and so on. I'll need to search the project for each old name. Inside the class, the send-button click listener's mode check becomes property reads. The oddly spelled `isEoisodeImageMode` keeps its spelling, since renaming it is a separate concern.

For the delegate, the obvious alternative is to keep `setDelegate` and add a public getter. But a public `var delegate` generates a JVM `setDelegate(SocialInputDelegate?)`, which collides with the hand-written `setDelegate(SocialInputDelegate)` as a platform declaration clash. So the explicit function has to go, and callers switch to `delegate = ...`. A side effect is that the setter now accepts null, where the old function took a non-null argument. Every internal use already goes through `delegate?.`, so clearing it is harmless.

One thing to check before adding `val text: String` is whether the view's superclass already declares a `text` member or `getText()`. If it does, the new property would need `override` or a different name. It is probably a layout container without one, but I'll confirm when compiling.

Most verification comes from the compiler: every stale call site fails to build, which covers the caller update. Beyond that, a test should check the following. `text` still trims surrounding whitespace. Each mode flag is true only for its matching `inputMode`. Pressing send in image, GIF, sticker or episode-image mode calls `onSendButtonPressed` on a delegate assigned through the property and then returns early.